When a MapQTL results file has only zero (or, presumably, all-negative) values in a column, the value range reported for the resulting distribution is wrong: its maximum is not what the data shows. The reported range should span exactly the values present, so all-zero LOD scores should read 0..0.

In MapQTLResultsParser, the min/max for each distribution is found by starting minVal at Double.MAX_VALUE and maxVal at Double.MIN_VALUE, then widening them as data points are read. Double.MIN_VALUE is the smallest positive double, not the most negative one. So if every value is zero, the maximum never drops below that tiny positive number and the range comes out wrong. The same would happen with all-negative values. I'll seed maxVal with -Double.MAX_VALUE so that any real value replaces it. That mirrors how minVal is seeded and keeps the existing comparison loop as it is. Seeding from the first data point would also work, but it needs extra first-element handling for no real gain.

For the test, in ParsersTest I'll parse a small in-memory file with two markers whose LOD is 0. Then I'll take the mapped LinearObjectDistribution and assert that its range prints as "0..0". That pins down the bad maximum directly.